When adjustment rows are saved in the stamp-tax source detail dialog, the stamp-tax ledger record (tcret_yhs_tax_account) gets its new calctaxamount, but its vouchernum stays as it was. The ledger therefore does not show that an adjustment voucher now exists for it. Saving adjustments should also update vouchernum, so that a ledger with no vouchers shows one after the first save.

The dialog's save path already writes the adjustment rows and brings calctaxamount down from 150 to 120 on the ledger. The existing test seeds that ledger with vouchernum already at 1, so it could never show whether saving touches that field. Probably the save logic only writes calctaxamount back and never sets the voucher count. I want the save to update vouchernum on the same loaded ledger object in the same save as the amount. I do not want a separate reload-and-save, because then the two fields could drift apart.

For the test, I'll seed the ledger with vouchernum 0. After save, I'll reload it through BusinessDataServiceHelper.loadSingle and assert it is 1, next to the existing calctaxamount check. Three adjustment rows are written but the expected count is 1, so the count tracks the save, not the rows. Re-saving from an already-adjusted ledger needs a look: whether it should increment or stay at 1 is not settled here, so I'll pin only the 0 to 1 case. The reopen checks for adjustamount and adjustsumamount should keep passing unchanged.